The marker popups for the hourly chart and for the daily reading chart with a previous-period comparison are classes with numbered, meaningless names. That makes it hard to tell which marker belongs to which chart. I want them to have descriptive names, with chart behaviour left unchanged.

Right now `setupHourlyChart` builds its marker from `ChartMarkerView3`. `setupDailyChart` picks `ChartMarkerView2` when `comparisonList` is non-null and non-empty, and `ReadMarkerView` otherwise. The numbers say nothing about purpose. One marker formats an hour and a value. The other shows the current and previous-period read durations for a day. I am replacing them with classes named for what they do: one for the hourly marker and one for the reading comparison marker. The constructor arguments stay the same, so both call sites only need the new type names. The `0` layout argument passed at both sites also stays. Whether that argument is right still needs a separate look. Doing it as a plain rename rather than merging the two markers into `ReadMarkerView` keeps the risk low.

Any other references to the old names elsewhere in the project, including imports and layouts, need updating too. The old classes can then be deleted.

A test should pin down two things. First, the daily chart uses the comparison marker only when `comparisonList` has entries, and `ReadMarkerView` when it is null or empty. Second, the hourly marker still renders the entry's x as the hour with ":00" after it, and the y as an integer.